On the birthday profile screen, if the user clears the year field after entering a valid year, the submit button stays enabled and the earlier year stays selected. The user can then submit a year the field no longer shows. An empty field should leave nothing submittable.

In afterTextChanged of ProfileBirthdayFragment, blank text returns at once, so buttonSubmit.isEnabled and selectedYear keep whatever a previous valid entry set. The comment says this is for the initial setText(null) when no birthday is stored. On that path, leaving state alone is harmless. It becomes wrong once the user deletes a year they already typed. Blank text is the one input the try/catch never sees. So it is the only case that can leave a stale valid state behind.

I'll handle blank text explicitly: disable the button, set selectedYear to null, return, and update the comment to match. On the initial setText(null) this should be fine, since there is probably nothing valid to submit yet, though I should check how the button starts out. A test should type a valid year, then clear the field, and assert that the button is disabled and selectedYear is null. It should also check that loading with no stored birthday still leaves the button disabled.